The stock CSV imports are too strict in one place and too loose in others. A status typed in lower case, such as "quarantaine" or "port_in_active", should be accepted like its upper-case form. A lower-case port-in state on a mobile number should still mark the number as ported. An equipment creation that reuses a serial number already present must be refused with a clear line-level message. A Domino number line with no number must be reported as invalid. Operators hand-edit these files, and a bad line should not fail silently or create inconsistent stock.

The import jobs (ImportEquipementService, ImportPhoneService, ImportNumeroDominoService) read a STATUT column and map it to a stock state. The mapping probably compares against the upper-case codes exactly, so "quarantaine" or "port_in_active" in a hand-edited file is rejected or misread. I still need to check how each service looks its states up. Creation of equipment probably checks only the MAC address for duplicates, not the serial. A Domino line with an empty NUMERO may get through to the insert instead of failing validation.

I want one integration test in StockIT that covers all three behaviours through the real jobs and their reports. For equipment, I create a line in lower case, then a second creation with a different MAC but the same serial, then a delete of the first. The report must hold exactly "line 3: Cet équipement existe déjà, création impossible", with the header counted as line 1. After the delete, ce_v_stock_equipements must have no row for that serial. That proves the lower-case creation worked, the duplicate was refused, and the upper-case delete matched it. For mobile, a single lower-case port_in_active creation must count as one correctly processed item and set is_portability to 1. For Domino, an empty number must give exactly "line 2: Numéro 4G non valide".

In the service code, I normalise case once where the state is parsed, rather than in each service. I check the serial alongside the MAC on creation, and validate that a number is present before anything else.